In RemoteUserProfile, the private state flow that holds the signed-in user's ID token is named as if it held the user's ID. The comment above it and getIdToken() both treat it as a token, so the name is misleading next to userFlow, where the uid is what gets compared. Rename it so it plainly says it holds an ID token. Behaviour must not change.

The flow holds the string from user.getIdToken(false). It is set to the token when that call succeeds. It is set to null when the call fails, in which case the exception is reported, and also when there is no user. getIdToken() returns its value. The sync job combines it with userFlow and compares the result against getAnonymousKey() to decide whether to store a new anonymous key. Nothing here reads it as a uid. The uid only appears through user?.uid and lastEmitted. Still, the name userIdFlow invites exactly that mix-up, especially since the comment just above it says "ID token". I'm renaming it to idTokenFlow, which matches the comment and the getIdToken() accessor. I'm keeping the comment as it is, since it already says the right thing.

The field is private, so the rename stays within this class. There are six uses to update: the initial lazy declaration, the three assignments in the auth listener, the combine call in the sync job, and getIdToken(). Nothing outside the class should need to change, though a quick search for any leftover reference is worth it before building. No logic changes. The same null-on-failure and null-when-signed-out paths remain, and so does the anonymous-key comparison. Existing tests should therefore pass unchanged. If any test targets this area, it should still check that getIdToken() reflects the token from the last successful fetch and becomes null after sign-out.